When the user picks a language in the language dialog from Settings, the handler in ListenerAdapter no longer compiles against the current navigation, activity-stack and preferences helpers. The helpers it calls (ProRouter.clear, ActivityStack.finish, ConfigStore, MyApp.appState) have been renamed or reshaped. The language-change flow should work as before. The fragment back stack is cleared, the chosen language is saved and applied, the main screens are finished, and the app relaunches Home or Main depending on the "showNewHome" preference, then returns to Settings.

In the default branch of the item handler, the code casts owner to LanguageDialog but stores it as a BaseDialogFragment. It treats requireActivity() as returning a BaseActivity and clears navigation through ProRouter. After that it saves and applies the locale through LocaleHelper and finishes MainActivity and HomeActivity with ActivityStack.finish. It reads MyApp.appState, touches MyApp.Companion.getContext(), and reads "showNewHome" from ConfigStore. It then starts Home or Main, where an empty value counts as true, and builds an intent back to SettingActivity.

The helpers have moved. Navigation now lives in FragmentNavigator.clearBackStack, activity finishing is ActivityStack.finishActivity, the app context comes from MyApp.AppServices.getAppContext(), and preferences come from PrefsStore. I'm making the smallest retargeting I can. The dialog is typed as LanguageDialog directly. The host is typed as androidx FragmentActivity, since that is what requireActivity() returns, and that needs the new import. The SettingActivity instanceof check stays, because the host can be any FragmentActivity. The unused appState read goes away. I keep the getAppContext() call even though its result is ignored. It probably ensures the context is initialised before PrefsStore is used, and I'd rather not change that ordering.

The behaviour should stay identical. The locale is saved before it is applied, both activities are finished, and the "showNewHome" default and the parseBoolean semantics are unchanged. A test should select a language from Settings with "showNewHome" empty, "true" and "false". It should check that Home opens in the first two cases and Main in the third, and that the stored language matches the chosen position. It should also check that nothing runs past the instanceof check when the host is not a SettingActivity.